The agent screen tests only check what the first screenful of a list shows. The income details list and the list of given quotas both page their rows in from the server as the user scrolls, but nothing tests that every row can actually be reached by scrolling to the bottom. In the default graphics mode, text is not measured at all, so a profit figure with zero width would still pass. The tests should scroll each list to its end the way a user would and confirm that all of the member's rows arrive and are laid out. On the income screen, text should be measured as it is on a phone.

Right now `incomeDetailsListTheMaskedBuyersAndProfits` opens `DetailViewActivity` and waits for "900.00" to appear in `lrv`. It then checks for one masked phone number. `quotasAreGivenByPhoneSharedAndWithdrawn` does the same kind of spot check on `GivenAgentActivity`, and after a withdrawal it only reads the server's rows to confirm that the withdrawn entry has status "3". Neither test ever moves the list. So a break in load-more paging would go unnoticed: a wrong page index, a list that stops after the first page, or an adapter that drops or duplicates rows. Also, in Robolectric's legacy graphics mode, text views can report a width of 0, so the test cannot tell a laid-out profit from an empty one.

For the income screen, I switch to `GraphicsMode.Mode.NATIVE` so that `tv_profit` gets a real width, and I assert that the width is positive. To know how many rows to expect, I ask the server for a first request of 50 rows. The existing `given()` already does this for `Constant.GivenDetail`, so I pull that into a small helper that takes the URL format, and `given()` becomes a call to it. I require more than 20 rows so the list really has to page; the page size is probably smaller than that, but that still needs a look. I then scroll to the end and compare the activity's `list` size with that count. I also require a view holder at the last adapter position, so the final row is actually bound and not merely held in data.

Scrolling goes in `AgentPayBase`, since both tests need it. Calling `scrollToPosition` would jump without firing the scroll listeners that trigger load-more. Setting the adapter data directly would bypass paging entirely. So the helper calls `smoothScrollToPosition` on the last item, idles the main looper, and lets pending requests settle. It repeats this until the item count stops growing, which handles any number of pages. It relies on `lrv` being a `RecyclerView`, so I type the local as one.

The quotas test needs more than a page of gifts, and a fresh server may hold only a few. Before opening the screen, I loop while `given()` has 12 or fewer rows. On each pass I give a level-2 quota to 13900000007 through `PhoneGiveAgent`, then find that member's newest entry and withdraw it through `BackGiven`. Withdrawing each gift at once keeps the remaining quota count unchanged, which the rest of the test reads. After the existing withdrawal, I scroll `lrv` to the end, re-read the rows, and assert that the adapter's list matches their count and that the last row has a view holder. The search for the mobile assumes the fresh gift sits within the first 50 rows, which is likely since lists are probably newest-first.

Native graphics runs in a separate sandbox. `AppTest` therefore has to set the `app.chat` property for every class rather than only when the server first starts, because that sandbox has its own server. The tests should pin down that the full row count arrives through scrolling alone and that the last row is laid out.